The edit sheet for a launcher item only shows the item's icon and an editable name. There is no way to change the icon from there: no choice of icon pack, no gallery image, no way to reset to the default icon, and no Done button to close the sheet. The sheet already receives what it needs for icon changes, but nothing uses it. I want the sheet to become a small icon picker. A main screen shows the icon, name, reset and Done. Tapping the icon opens a choice of gallery or an installed icon pack. Picking a pack lists its icons so one can be chosen.

Today SheetContent composes two things. One is an ImageView through the view-interop call, showing the drawable. The other is a BackupFileResolver.ComposeLabel bound to a remembered MutableState holding the name, and each edit writes the state and calls actions. The sheet, data, showTaskbar and officialActions parameters go unused; they are there under a suppression. So the plumbing for icon choices reaches the content, but nothing is drawn for it. That is the gap.

SheetContent will switch to remembered states for the screen (starting at PickerMode.MAIN), the shown icon and the chosen pack name, and will hand them to IconAnimationLambda, which dispatches on the mode. That side needs one entry point per screen. I plan to put three static methods next to the existing composer helpers in ErrorUtils. showIconPack is the main screen. showChooser is the source choice, covering gallery and packs. showIconPackMenu is the chosen pack's icons. Each one is built only from pieces the project already uses. Those are OptionsRenderer.text for titles, OptionsRenderer.node with a ClickableElement over ActionCallback.INSTANCE for tappable rows, and ConfirmButtonContent.textButton with string resources for buttons. I could instead inline everything into one large block inside SheetContent, keyed on the mode. Separate methods keep each screen's inputs explicit and let the dispatcher stay thin. The ImageView interop call is needed both for the main icon and for every pack icon, so I move it into a private image helper rather than repeating it.

The main screen keeps the name-editing behaviour as it is now. The name is remembered on first composition from the passed name, and every edit updates that state and then calls onRename. Tapping the icon calls openMenu. The reset button appears only when reset is non-null, because a folder has no reset yet. The drawerApp flag is accepted but does not change what is shown. Done calls close. The chooser shows the title, then a gallery button. Then comes one row per IconPackInfo, and tapping a row hands its packageName to onPack. Cancel and Done follow. In the pack menu, a tap on an icon passes its name to onClick so it is previewed. A long press passes both the name and the drawable to onChoose, through the second ClickableElement slot.

Loading is the main edge case. The pack list and the icon list are both null while they are being looked up, so each loop is guarded. In that state the screen shows only its title or label and its buttons instead of throwing. The onToggle callbacks and the `changed` ints are accepted to match the caller's shape but drive nothing here. I say so in the doc comments so nobody goes looking for a missing control.

Other pieces have to land together with this. SheetContent gets rewritten around the remembered states, with a small remember helper. A producer, IconPackLabelLoader, fills in the pack's icons from the sheet's IconsHandler, keeping only names whose drawable loads. IconPickerContinuation handles the gallery image. Whatever builds IconAnimationLambda also needs a look to confirm it passes callbacks in the order these signatures expect, since the function types are raw and a mismatch would only show up as a cast failure at runtime.

A test should check the following. With null packs or icons, only the title and buttons render. Tapping a pack row delivers exactly its packageName. A tap and a long press on a pack icon call onClick with the name and onChoose with the name and drawable respectively. The reset button is absent when reset is null. Editing the name updates the shown text and calls onRename with the new string.